The welcome screen presenter has drifted away from the contracts it depends on. It calls view callbacks and an activity accessor under names the welcome view contract no longer uses. It reads the Google account through unclear accessors instead of its e-mail and id. It assumes the telemetry step always produces a completable, and it treats the Webex e-mail as never absent. The presenter should match the current view, interactor and logging contracts so the welcome flow builds again. Sign-in, sign-up, the e-mail check and Webex login should behave as before, including when no telemetry step or e-mail is available.

The presenter drives the whole welcome flow. It shows progress when Firebase sign-in starts, checks the e-mail and then either hands off to Webex or moves to the password step, and opens the sign-up details once the backend sign-up succeeds. After the session loads, it moves on. Each of these steps goes through the view, and the view calls it makes are onSignInStarted, onEmailChecked, openSignUp and onSignInCompleted, plus getActivity to build the Firebase interactor. These names describe events rather than what the screen should do, and they probably no longer match the view contract. So the presenter has to follow the contract and not the other way round.

I am mapping each call to the action the view now exposes, keeping the meaning the same. The start of Firebase sign-in becomes showLoading. The outcome of the e-mail check becomes openPasswordScreen with the same isSignup flag. Both places that opened sign-up, after the backend sign-up and in handleFirebaseEmailEvent when isSignUp is set, become showUserInfo with the same ProviderInfo. Completion becomes openSplashScreen. initFirebase still has to run after super.attachView has set the view, and it now passes view.asBaseActivity() to FirebaseAuthInteractorImpl. The existing comment about that ordering still holds. The logging in onActivityResult switches from TAG to tag, which probably comes from the base presenter now. It should still only log.

The Google path reads googleSignInAccount.j0() and m0(). Those names are unclear, and from how they are used, they are the e-mail and the account id. checkContinueFlow gets the e-mail and the "google.com" provider, and ProviderInfo gets the id. I am switching to the email and id properties. It matters that the id is passed in both places, to checkContinueFlow and to ProviderInfo, so the continue check and the later sign-up refer to the same account.

The completion chain calls concatWith(telemetry.completeString(providerType)). If completeString can return null, concatWith would throw as soon as the chain is built. That failure would look like a sign-in error, and the user and session would not even have loaded. I am falling back to Completable.complete() so that no telemetry step means nothing extra runs. The simpler alternative is to make telemetry never return null, but that touches a shared helper for one caller. Defaulting at the call site also keeps the sign-in result independent of whether telemetry is configured.

signInWithWebex becomes signInWithWebex(email: String?) to match its declaration. The flow from signInWithEmail still passes a real e-mail. Whether webexAuthInteractor.getWebexUser copes with null needs a look, because if it does not, a null here would fail inside the chain instead of earlier.

Tests should pin down the mapping. Beginning Firebase sign-in calls showLoading. An e-mail check that does not return "webex" calls openPasswordScreen with the isSignup value from the result. A "webex" result goes to signInWithWebex and does not open the password screen. A Firebase e-mail event with isSignUp set calls showUserInfo with a "password" ProviderInfo. A successful sign-in with telemetry returning null still reaches openSplashScreen. For Google, the test should check that the account's email and id reach checkContinueFlow and that the id reaches ProviderInfo. I also need to update any mocks that still stub the old view method names.